The call permission result and the location permission result overwrite each other in the app's preferences. Saving one changes what the other reads back. Each permission result should be stored and read on its own, so that call and location permission handling stay independent.

The constant SAVE_CALL_PERMISSION holds the string "SAVE_LOCATIION_PERMISSION", the same key as SAVE_LOCATIION_PERMISSION. The call-permission methods don't even use that constant. saveCallPermissionResult writes to SAVE_LOCATIION_PERMISSION, and getCallPermissionResult reads from it. So a call-permission status lands in the same slot as the location status, and whichever was written last wins for both. I'll give SAVE_CALL_PERMISSION its own value, "SAVE_CALL_PERMISSION", and point both methods at it. Fixing only the string would leave the methods on the location key. Fixing only the methods would still leave the two constants equal. Both need to change.

The edge case is existing installs. Any call status saved so far sits under the location key and will not carry over. getCallPermissionResult will return its default of 0 until the next save. That seems acceptable, because the old value was never reliable. The location value stays where it was. I should also search the code for other uses of either key that may have relied on the shared slot. A test should save different values through the call and location save methods and check that each getter returns its own value.